When the server replies with a code other than 1, the converter drops the envelope's data entirely. The -2 "message" reply carries its text in data, so callers can never show it. Non-success replies should keep data available, still without binding it to the bean.

Today the converter parses the body into a JSON tree and reads code. If code is not 1, it builds ApiResponse with null data, code and info. Otherwise it lets the adapter bind the whole tree. Dropping data on failure made sense because failure payloads often have another shape than the bean, and binding them would throw. But the -2 "message" reply puts its text in data, and nulling it out loses that. I'll pass the raw tree.get("data") JsonElement instead of null. That keeps it unbound, so a mismatched shape can't fail conversion, and the one caller that needs it can read it as text.

This relies on ApiResponse's data slot accepting a JsonElement where it otherwise holds the bean type. Probably it's generic or erased, but I need to check it, and check every caller that reads data on a non-1 code. A JSON null data stays a JsonNull element rather than a Kotlin null. Callers that test for null should be checked, and maybe I should filter it the same way info is filtered. Tests should pin down that a -2 reply exposes its data text, that a mismatched-shape failure payload still converts without error, and that code 1 still binds normally. I'll also update the class doc comment.